When the app signs in to the XMPP server, the entries it creates for other users (for example a contact that is added to the roster) carry no proper client identification. Entries should identify the client by app name and version so the server side can tell which client and release produced them.

At the moment XmppManager fills the session config with the timeout, aggregation, MyRoom and profile first and last name, but sets no product id. Probably as a result, the timestamp on a stored item has no client signature after it. I want to set a prodId built from the app_name string and VersionInfo.getVersionName(app). That uses the same name and version the About screen shows, rather than a hard-coded constant that would drift away from releases. Since I need the ClientCommonApplication instance for this, I'll hold it in a local and reuse it for getUserProfileData.

In ContactEditTest, after Bob is added and stored, I'll assert that stored(other).getTimestamp() ends with "Z SmartUC 1.0". That pins down three things: the UTC "Z" suffix, the app name, and the version from the test build. The exact format of the timestamp depends on the xmpp library and still needs a check there. Checking only the suffix keeps the test independent of the clock.